Some private helper classes carry very generic names, such as the sequence class inside the merged-iterable aggregator and the lookahead token class inside the expression parser. These names likely clash with or shadow other project types of the same name, which makes the code and stack traces confusing to read. The helpers should get names that say what they belong to, with no change in behaviour.

In `MergedIterable`, `evaluate` builds a private nested `Sequence` that yields `first` and then `second`. When `distinct` is set, each value appears once, including at most one null. Its `SequenceIterator` keeps an `owner` typed as `Sequence`. `ExpressionParser` has a similar private `Token` class, which holds tokens for replay after lookahead. A reader, or a compiled class name in a trace, can easily take these for a project-wide `Sequence` or `Token` type. Probably such types exist, but I still need to check.

Qualifying every reference would also clear up any ambiguity, but it leaves the misleading names in place. Since both classes are private, renaming them stays inside each file. In `MergedIterable` I have to update the class declaration, its constructor, the call in `evaluate`, the `owner` field, and the `SequenceIterator` constructor parameter. `SequenceIterator` itself can keep its name because it is nested. In the parser, every construction site, cast and return type that uses `Token` has to change. The nested class file names change too, so I should check that nothing looks them up by name. Tests should confirm that behaviour is unchanged: merge order, distinct handling with a single null, and replay of pushed-back tokens.